The private system-event formatter takes two integer parameters called eventId and colorId. They actually carry the rating and the chat status id. The mismatch is confusing enough that the caller needs a comment saying which value goes into which slot. Readers of the status and rating branches have to keep that mapping in their heads, and a future edit could easily pass the arguments in the wrong order. The parameters should say what they hold, so no explanatory comment is needed and behaviour stays exactly the same.

Right now formatSystemEvent takes (context, eventType, name, eventId, colorId). In the "chat_status_changed" branch, colorId is checked against 1 through 4 to choose between the named-status wording and the "changed by" wording. When there is no name, colorId feeds statusName. In the "set_rating" branch, eventId is matched against 1, 2 and 3 to pick good, bad or ok. The only caller, buildStatusMessage, passes event?.rating() and event?.status() in that order. A comment above that call explains that the rating goes in as eventId and the status as colorId. The names say nothing about what the values are, and that comment exists only to make up for it.

I'll rename eventId to rating and colorId to statusId, and update every use in both branches. Then I'll delete the comment in buildStatusMessage, because the argument order now reads on its own. I considered swapping the order to put status before rating, or passing the event object itself. I'm not doing either. Reordering would force a change at the call site and gain nothing. Passing the event would tie this formatter to the event type, when it only needs two nullable ints.

This is a pure rename, so behaviour must not change. The same ids still select the same strings, the null-name and null-status fallback still returns null, and "Unknown" remains for unlisted rating ids. Because the function is private, the only call to check is the one in this file. I'll still search the project to confirm nothing else refers to these parameter names. A test should confirm that a status change with ids 1 to 4 uses the named-status wording and another id uses the "changed by" form. It should also confirm that ratings 1, 2 and 3 map to good, bad and ok, so that a swapped argument would be caught.